The screen brightness a user sets only holds on the screen where they set it. Moving to another screen, or restarting the app, drops back to the system brightness. A chosen brightness should stay in force on every screen and across launches, and screens should fall back to the system level when nothing was ever chosen.

MyActivity is the base that the player's screens extend (PlayActivity does, for one). Today it overrides no onCreate, so each new window starts with the default brightness. Whatever level the user picked probably only touches the window where it was applied, even though the value appears to be stored under Utilities.SET_TABLE with Utilities.LIGHT_KEY. I'll apply the saved value in one place, the base onCreate: call super, read the float with Tool.readSettingFloat, and set it on the window's screenBrightness. That covers every subclass at once instead of repeating the read per activity.

The default passed to the read is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE (-1), so a user who never set brightness keeps the system level rather than getting a forced value. I still need to check that the code that saves brightness writes a float under that key, in a form readSettingFloat expects. I also need to check that subclasses call super.onCreate. A test should set the brightness, open the next screen and relaunch the app, and check that the window's screenBrightness holds the saved value both times.